The work that shows a message on the pinpad after the two-second delay in `showMessage` sits inside an inline timer callback. Tests can only reach it by waiting on a real timer. I want that display step callable on its own, with the same behaviour for callers.

Right now `showMessage` builds a `DisplayMessageProvider` from the context, message and pinpad. It starts `Observable.timer(2, TimeUnit.SECONDS)`, and inside `doOnNext` a lambda calls `messageProvider.execute()`. There is no other way to reach that call. A test would have to sleep through the timer or control RxJava's schedulers to see anything happen. The new Robolectric test for this manager checks what the pinpad displays, so that matters here.

I will move the lambda body into a package-visible static method. It takes the provider and the timer's `Long` tick. With that signature the `doOnNext` call reads naturally, and a test can call the method directly with any value. The tick is ignored, and the doc comment should say so. Injecting a scheduler would also work, but it is a bigger change for one call.

The delay, the `subscribe()` with no error handler and the provider construction stay exactly as they are. The bonded-device emission in `DeviceConnectionManager` gets the same kind of extraction. A test should call the new method with a provider and check that the pinpad shows the expected text.